The cluster graph code and the panels that draw it are cluttered with casts that serve no purpose, such as casting the result of a typed map lookup to nodeCluster or clsBinode, or a typed list element to String. The collections are already typed, so the compiler knows these types. The casts make long expressions harder to read and trigger "redundant cast" warnings that bury the warnings that matter. I want these casts gone across the cluster graph and hierarchy view code. Behaviour, drawing output and cluster computations must stay exactly the same.

In graphCluster, selectnode and changenodecoor walk grpclus.keySet() and pull each entry out with an explicit cast to nodeCluster before comparing the click point against xcor and ycor within a 15-pixel box. In changenodecoor the very next lines call grpclus.get(key).xcor directly with no cast. That only compiles if grpclus already returns nodeCluster, so the cast a line above is redundant. The three bicluster-graph builders are the same case. Each wraps bicls.getBclus().get(keys.get(i)) in a cast to clsBinode before calling getFtuple or getStuple. The call sites in myClusterhr do the same thing on bcls.getBclus(). The new code relies on getBclus() returning a map typed to clsBinode values, which probably holds, but I still need to check its declaration before relying on it.

These casts are probably left over from a time when the maps were raw or typed loosely. Once the generic types are declared, a downcast to the declared type adds nothing at runtime, and javac treats it as a no-op. The only real cost is reading effort. The nested parentheses in lines like new ArrayList<>(((clsBinode) bicls.getBclus().get(...)).getFtuple()) hide the fact that this is just a map lookup followed by a getter.

I am only removing the cast where the static type already matches the target. I could also retype the raw collections, such as the Vector and ArrayList uses in graph or the raw ArrayList in frmBipartitegraph. That would change declarations and would likely spread into other signatures, so I am leaving those alone. Casts that still narrow a raw type stay as they are. Examples are (Vector) AdjList.get(...) in graph and (Vector<String>) grd.adlist.get(node) in frmClusterHierarchy, where removing the cast would not compile. The same holds for (String) adlist.get(i) on the raw list.

There are a few edge cases. The (Integer) unboxing casts in the hierarchy panels, such as csize and cs, can go because the maps yield Integer and auto-unboxing into an int local still happens. If a key were missing, the NullPointerException would still happen at the same point. In graph, cpp = (double) connect/(d*cl) loses its cast. That keeps the same value only if connect or d is already a double, so I need to confirm the declared types there before removing it. The (double) casts on hnode.size() and hsize in myClusterhr are plainly redundant, because widening to double already happens on assignment and hsize is a double. Dropping (String) from A.elementAt(i) in graph changes the static argument type passed to AdjList.get. That is fine whatever the key type of AdjList, since get takes Object.

Other files change with this one: myClusterhr and every panel that reads grpclus, getNodeAbt, getAdlists, getHlink, getHnode, getMslist and getAdcluscsize through a cast. Doing the whole sweep at once keeps the style consistent and clears the warnings in one pass.

No test can observe a removed cast directly. What a test should pin down is that the cluster graphs come out the same. For a fixed bicluster input, the three builders should produce the same node sizes, adjacency maps and overlap counts as before. selectnode and changenodecoor should still hit and move the same node for a given click. A clean compile with redundant-cast warnings enabled is the main check, and the computations in graph where a numeric cast was removed deserve a regression test on a small fixed graph.